The certificate list shows every certificate in one flat run, with no sign of which month each belongs to. Certificates should sit under a header for their month, newest months and newest certificates first, so users can find them by time. The test should confirm this.

Today CertificateScreen takes the mapped certificates and renders each one as a clickable column with its title, artist name and the first ten characters of its create date. Nothing groups them. In the companion screen change, I group them by the two-digit month of createDate, formatted in the app's time zone from viewModel.timeZoneProvider, and order the months descending. Each group gets a bold header built from the galnenor_certificate_month_date string. Within a month, certificates run newest first.

In VoteHeaderTest, the ended funding's certificate already shows its title and the artist name. I add a check that some screen text matches that month header, built from the same string resource with the month slot replaced by a two-digit pattern. That way the test does not depend on the clock or the zone. A regex is safer than a literal month, because the test data's create date could land in a different month depending on the zone. The rest of the test, the open-filter toast and the list staying put, is unchanged.